The 图文知识 (image-and-text knowledge) screen has only a plain title bar, so users cannot search articles from it. The two category tabs, 行业资讯 and 技术知识, already reload when told a keyword, but nothing on the screen lets a user enter one. The header should show a search bar with the hint 搜索图文知识. Tapping it should open the app's search screen. When the user comes back with a keyword, it should appear in the bar and filter only the tab being shown. The other tab should keep its current list.

Right now initViews just calls setTitle("图文知识") and sets up the ViewPager with one KnowledgeFragment per entry in CATEGORIES. The fragments can probably already be filtered through a KnowEvent carrying a keyword and a category id. The existing test posts one directly to EventBus. The gap is purely on the activity side: no UI produces that event.

I'm replacing the title with BaseActivity's search bar, using setSearchHint and setSearchOnClickLinstener. The click opens VideoSearchActivity with a "searchHint" extra, via startActivityForResult with request code 100. VideoSearchActivity may not be in this build, so I target it by class name through a string constant instead of a class literal. That keeps the module compiling. It also lets a Robolectric test assert the component name without the class existing. When I handle the result, I only act on request 100, result code 200 and non-null data, because 200 is the code that search screen answers with, carrying the keyword in "search". I keep the keyword in a field, echo it with setSearchText, and post a KnowEvent with CATEGORIES[vp.getCurrentItem()]. That way only the visible tab reacts. Broadcasting without a category, or calling into the fragment directly, would either hit both tabs or tie the activity to FragmentPagerAdapter's fragment tags.

Some edge cases. A cancelled search returns a different result code or no data, so nothing is posted. getStringExtra could return null if the extra is missing. I pass that through as is, and it's worth a check that KnowEvent handling tolerates a null keyword. Because the offscreen page limit equals the number of categories, both fragments are alive and registered when the event arrives. So the category id is what keeps the other tab from reloading, not whether it happens to be loaded.

The test should build the activity and let both tabs load: 10 rows in the first tab, 3 in the second. It then clicks R.id.base_search and asserts that the next started intent targets the VideoSearchActivity class name. It feeds back result 200 with "search" = "机器人". Finally it checks that the first tab drops to the single matching row, while the second still shows its 3 rows.